The route overlay draws driving routes, but its code still uses walking names: the `DrivePath` field is called `walkPath`, and the step helper is named and documented as adding walking segments. The names should say "drive" so that readers and subclasses see what the overlay actually handles.

Right now `RouteOverlay` takes a `DrivePath` but stores it as `walkPath`. `MyRouteOverlay` walks `walkPath.steps` into a local list called `walkPaths`, reuses the name `walkPath` for each `DriveStep` inside the loop, and passes each step to `addWalkPolyLines`, whose comment says "添加步行线段" (add walking segment). The types are already driving types. Only the names are wrong, and the loop variable that shadows the field makes things more confusing.

I'll rename the field to `drivePath` in the base class, along with its use when setting the start marker's `object`. In the subclass I'll rename the local list to `driveSteps`, the loop variable to `driveStep`, and the helper to `addDrivePolyLines` with a driving comment. Behaviour stays the same: the same steps feed the same polyline, and the try block still prints any failure and skips the polyline. Other subclasses or callers that use `walkPath` by name probably exist and still need a look. Since nothing changes at runtime, a compile check is the main test. Beyond that, I'd only confirm that the start marker's info window still shows its title.